HostedFragment exposes the host activity under two names, getHostActivity and a hostActivity alias that only forwards to it. The duplicate accessor is confusing and easy to misuse. Remove the alias and have every caller use the one getter, without changing behaviour.

HostedFragment defines getHostActivity, which returns the stored activity or falls back to getActivity(). It also has a final hostActivity() that simply calls getHostActivity, with a comment saying the remote's screens use that name. RemoteClickListener calls hostActivity() in its back-navigation branches, actions 0 and 5, guarding it with a null check before calling onBackPressed. RemoteControlFragment uses it for runOnUiThread, haptic feedback, MediaPlayer.create and FragmentNavigator.showFragment. I'll delete the alias and point all of these at getHostActivity. I won't keep it as a deprecated shim, because the callers are internal and a second name only invites drift.

Behaviour stays identical because the alias only delegated. The null checks in RemoteClickListener stay, and each branch still calls the getter twice. Other callers may exist in files I haven't updated yet. I need to search the project for hostActivity( so the build doesn't break. A test should check that actions 0 and 5 still trigger onBackPressed when an activity is present, and do nothing when it is null.